The contact form has two problems. First, a subject made only of spaces, such as six spaces, passes the "must be 6 characters min." check because the length is counted before trimming. The text that gets sent is trimmed, though, so it can go out empty. The name field behaves the same way. Second, the retrieve-draft action wipes what the user has typed when no draft was ever saved: typing "Ann" as the name and tapping retrieve clears it and still shows "Data Retrieved." Validation should match what is sent, and retrieving should only replace the fields when a saved draft exists.

The submit path in `ContactusActivity` reads the name, email, subject and message as raw strings and validates them. The subject check is `TextUtils.isEmpty(subject) || subject.length()<6`. Once the checks pass and `isConnected` is true, the code re-reads every field and trims it before building the message. So the check and the sent value disagree. Six spaces have length six and pass, and the sent subject is then empty. The existing comments already say this outright.

The smallest fix is to trim name and subject at the point where they are first read. Then the empty and length checks see the same text that is sent later. I could instead add a separate blank check, or trim only inside the length test, but trimming once at the read keeps one value per field and needs no new logic. After that, the comment on the subject branch and the comment above the re-read block should state the new behaviour instead of describing the gap. The later re-read still trims, which is now redundant for these two fields but harmless.

In `retrieve`, the condition ORs together "the field is non-empty" and "the key exists" for all four fields. Any typed text makes it true, and the branch then overwrites every field with `getString(key, "")`, so unsaved input is replaced with empty strings. The cause is the field-content terms. Only `sharedpreferences.contains(...)` for the four keys says whether a draft exists, so the condition should use only those. With no draft saved, the branch is skipped and typed text stays; the other branch probably shows a different message, which I should confirm. A partial draft, where only some keys exist, still takes the branch and blanks the fields whose keys are missing. That matches the current fill logic, and I am leaving it as it is. The doc comment above `retrieve` needs rewording to match.

Tests should pin down the following. A subject of six spaces is rejected with the subject toast. A subject like "  abcdef  " is accepted. A name made only of spaces is rejected by whatever name check follows. Calling retrieve with empty preferences leaves typed text untouched. Calling it after a save restores the saved values.